The phone-verification screen has no test for its "resend code" link. Nothing checks that a tap during the countdown is ignored, or that the link works once the countdown ends. A regression could let users spam code requests, or could leave them stuck with no way to get a new code. We want a job test that pins down this behaviour.

The B-series account job tests cover submitting a number and verifying the SMS code, but not the resend link. That link is the binding's tvChangeNumber field on the verify screen, which is an unclear name for it. From the app behaviour I'm encoding, the link is gated by a countdown, then shows the resend_code string, and a successful resend toasts "Success" and disables the link again. I'll reuse submitNumber(SARA) to reach the verify screen, and read the view through the FragmentVerifyPhoneNumberBinding rather than by visible text, because the text changes over time.

The test taps the link right away, settles briefly, and asserts no toast appeared, so nothing was sent. Then it advances the main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor. Screens.settle probably isn't meant for long jumps. After that the label should read resend_code. A second tap, settled long enough for the fake network call, should produce a "Success" toast and leave the view non-clickable, which means a new countdown has started. This needs the Looper and ShadowToast imports. I should check that no earlier test leaves a toast behind, since assertNull on the latest toast depends on that.